The scene JS bridge decodes H5 scene discovery and control requests, and builds the discovery reply, through a scene helper that does not sit with the codec we use for devices. We want scene JSON handling on the same footing as device JSON handling, with one shared JSON parser singleton. The bridge's behaviour toward the H5 page has to stay exactly the same.

Today SceneJsBridge calls SceneJsHelper three times. parseDiscoveryParam and parseControlParam turn the raw message into request params, and buildDiscoveryResponse turns a family id into the discovery JSON. The bridge only needs those three operations. A new SceneJsonCodec class, built like the JsJsonCodec used for devices, offers them as parseSceneDiscovery, parseSceneControl and toSceneDiscoveryJson, all running through the JsonParser2 singleton. So the bridge change is just the import and the three call sites. Namespace checks ("Device.Discovery", "Scene.Control") and the handler.complete flow stay as they are. I considered keeping the old helper and pointing it at JsonParser2, but a codec that matches the device one is clearer for the next person.

The discovery JSON should stay the same. The new codec sets status 0 and lists every scene of the family in sorted order, default scenes included. A null scene list gives an empty list, and an empty family id should give an empty list too. Before I drop SceneJsHelper I still need to check whether anything else calls it. A test should cover: a discovery message producing JSON with status 0 and the scenes mapped; a control message parsing its namespace; and an empty family id giving an empty scene list.